The travel banner delegate, and its sibling delegates on the dry-fruit and travel pages, still accept the project's own AdapterConfig in their constructors. They also reach into BaseViewHolder through the single overloaded accessor `a(...)`. The pages are built on vlayout, so these delegates should take the vlayout LayoutHelper directly and use the holder's descriptive accessors. This matters because the call sites can then be read and kept in step with the rest of the adapter code. Banner behaviour on bind must stay exactly as it is.

TravelBannerDelegate takes an AdapterConfig and hands it straight to the BaseRecyclerAdapter constructor together with page, pageSize and totalCount. In onBindViewHolder it fetches views with holder.a(id): the root, whose background becomes app_common_bg_corner; banner_top, which goes to HighQualityTravelActivity.passView; banner_top_bg, which is made visible, given height 200 and tinted high_quality_recuperate; and banner, which it registers with setBannerView. The name `a` is unclear. In the sibling delegates the same `a` is overloaded to mean set text, set text colour or set visibility, depending on the argument types, so nothing at a call site says which one runs.

I am swapping the constructor parameter type to com.alibaba.android.vlayout.LayoutHelper and replacing each holder.a(id) lookup with holder.getView(id). I am not wrapping LayoutHelper inside AdapterConfig, because that would keep the indirection this cleanup is meant to remove. The sibling delegates get the same treatment, with setText, setTextColor and setVisible where `a` did those jobs. The super call still passes config through, so BaseRecyclerAdapter probably needs to accept a LayoutHelper; that still needs a check. Every caller that constructs these delegates needs a LayoutHelper instead of an AdapterConfig, and any remaining uses of AdapterConfig should be looked at.

getView is presumably generic in the same way `a` was, so the assignments to View here need no casts; that is worth confirming. Bind logic stays put: the banner is still registered on every bind, and the null-list defaults stay the same (no manual paging, no loop, auto turn every 4000 ms). A test should bind a holder and check that banner_top_bg is visible with height 200, that the banner view gets registered with the activity, and that with a null list manual paging and looping are both off.